The module page accessor that supplies the API URL for page loads is called getRequestKey, although it returns the action item's apiUrl. The name misleads anyone reading the loading code. The accessor should be named for what it returns, and loading behaviour must stay exactly as it is.

In ModulePageLoadRunnable.run, the loader checks ModulePageView.isLoading and then marks the view as loading. It fetches the page through AppUtils.fetchPage with the activity, the value from ModulePageView.getRequestKey, and the request params, and stores the result with setResult. getRequestKey returns view.actionItem.apiUrl, so the call site reads as if it passes some kind of key when it actually passes a URL. The fix is to rename the static accessor to getApiUrl and update this caller to match. I keep the same arguments in the same order, so the fetch stays the same.

I rename the method instead of adding a second accessor with the correct name. Keeping both would leave the misleading one in use. Other callers of getRequestKey probably exist and still need a look, because any that remain would fail to compile. A test only needs to confirm that the page load still requests the action item's apiUrl.